When the channel list is showing but no channel row has focus, for example in touch mode, pressing Enter should still start the selected channel. Today nothing checks this case, so it could break without notice for remote users.

Most key tests in MainActivityTest probably run with a focused row, so Enter reaches that row. In touch mode no row takes focus, and focus stays on the RecyclerView. Then Enter goes to the activity's own key handling instead of a row. I still need to check that MainActivity's dispatchKeyEvent treats that case as "play the selected channel". Since only this test file changes, the aim is to pin that behaviour down so it can't regress quietly.

The test imports the playlist, calls setInTouchMode(true) through InstrumentationRegistry, then opens the activity. It waits until six channels are loaded. It first asserts that the focused view is the RecyclerView itself, which proves no row took focus. Without that check the test could pass for the wrong reason. I send Enter down and up straight to the activity, not through a view, so it follows the screen-level path. Then I assert that playback.currentChannel() is "News One", the selected channel.